BlurEffect's equals treats 0.0f and -0.0f radii as equal, yet their hash codes differ. A NaN radius also never equals itself. Equality should agree with hashCode so blur effects behave correctly as keys in hash-based collections and in caches.

Right now equals compares radiusX and radiusY with ==. The comment there even notes that this makes 0.0f and -0.0f equal while Float.hashCode gives them different values. That breaks the equals/hashCode contract: two "equal" effects can land in different hash buckets. NaN has the opposite problem. NaN == NaN is false, so an effect with a NaN radius is not even equal to itself, which violates reflexivity. hashCode probably hashes the radii with Float.hashCode, but I still need to check that.

I'll switch both radius checks to Float.compare(...) == 0. It orders -0.0f before 0.0f and treats all NaNs as equal, which matches Float.hashCode's bit-based view. The edgeTreatment comparison stays as it is, and I'll update the comment. A test should assert that effects with 0.0f and -0.0f radii are unequal, and that an effect with a NaN radius equals an identical one and has the same hashCode.